Several tests copy the same small routines: waiting for the next activity an activity starts, and tapping a receipt link, confirming, and reading the viewed address. The copies differ slightly and can drift apart. The tests should share one version of each helper in the common test base class.

In RemittanceSendTest, clickForResult clicks a button and then polls with await and a Callable until shadowOf(form).getNextStartedActivity() returns an intent. The same polling loop already sits inside AppTestCase.next, which then checks the class name and builds the activity. I'll move that loop into the base class as nextStarted(Activity), returning the intent without any assertion. next then calls it and keeps its assertNotNull and class-name check. clickForResult only needs the intent, so it returns nextStarted(form). The Callable import in this test then goes unused and gets dropped.

The receipt-link routine works the same way. ReportsTest's private receipt helper becomes a static viewedAddress in the base class. openReceipt reuses it in place of its own loop that skipped intents until one had ACTION_VIEW. viewedAddress now asserts that the next started intent is a view intent, so a stray earlier intent fails loudly instead of being skipped. That stricter check in openReceipt probably needs a look. The existing tests pin the behaviour: clickForResult must still return the started intent.